During a live sale, viewers tapping "like" at the same moment lose likes: the like counter often ends up lower than the number of taps because the increments overwrite each other. Also, if reading the like count fails, the app crashes instead of carrying on. Comment timestamps can come out formatted differently depending on the device's language settings. The like count should be incremented reliably under concurrent taps, and a failed read should be logged rather than crash the app. Comment timestamps should use one consistent format regardless of device locale.

Right now the like handler does a single-value read of the event node, takes `likeCount` as a Long (or 0 when absent), and then writes back that number plus one with `setValue`. That is a read-then-write with nothing tying the two together. Two viewers who both read, say, 10 will both write 11, so one like disappears. In a live sale many people tap at once, so this is probably where the low counts come from. The `onCancelled` branch rethrows the `DatabaseError` as an exception, which will take the app down on a permission or network failure during a stream.

The fix for the lost updates is to do the increment with `runTransaction` on the `likeCount` child. In `doTransaction` I read the current value as a `Long`, defaulting to 0 when it is null, set it to current + 1, and return `Transaction.success`. Firebase re-runs the handler if the server value changed underneath, so concurrent taps each count. I am keeping the surrounding single-value listener for now rather than restructuring the method. The transaction no longer depends on what that listener read, so the outer read is basically redundant, and I should look at whether something else in that callback still needs it. In `onComplete` I log when there is an error. `onCancelled` now logs the exception with `Log.e` instead of throwing, using the existing `tag`.

An edge case is the first `doTransaction` call, which often sees null locally before the server value arrives. Defaulting to 0 is fine there because Firebase retries with the real value. `getValue(Long::class.java)` is also more forgiving than the old unchecked `as Long` cast.

Separately, the `SimpleDateFormat` in `writeNewMessage` uses the default locale, so the digits and the AM/PM marker vary by device. Pinning it to `Locale.US` keeps stored timestamps consistent, and anything that parses them should get the same locale. This needs checking elsewhere. A test should fire several increments concurrently against the emulator and assert the final count equals the number fired. It should also check that a cancelled read logs rather than throws.